ArticleAdapter.ArticleWideViewHolder carries the same binding in two fields: binding, and a second field called binding10. The second one exists only because ArticleItemPresenter reads the binding under that name. Two fields for one object is confusing, and the name binding10 gives no hint of what it is. It also makes the holder look different from the other view holders, which expose a single binding field. I want the holder to keep one binding, with the presenter reading that same field. Behaviour must not change. This is a readability cleanup that also removes a field someone could forget to keep in sync.

ArticleItemPresenter is an abstract BindingViewHolder. Every method in it casts this to ArticleAdapter.ArticleWideViewHolder and reads the OnboardingTrackingBinding through the field binding10. Those methods are setSoldOutVisible, the price binders, setPriceVisible, setSalesUnitVisible, the sold-out text and divider color setters, and the image loading with its shimmer-hiding callback. In the holder's constructor both this.binding and this.binding10 are assigned the same onboardingTrackingBinding. Next to the field sits a Javadoc comment saying it is the name the presenter reads. The duplicate therefore has no behavioural purpose. Its only job is to serve as an alias for the presenter.

The cleanest fix is to point every presenter access at binding and delete binding10, along with its comment and its constructor assignment. The other direction is suggested by the code too: keep binding10 and drop binding. I reject it, because getBinding() and the rest of the adapter presumably rely on binding, and because binding is the name the other holders use. ArticleAssetAdapter's ArticleViewHolder currently uses binding3, and I'm renaming that to binding in the same sweep, along with its use in ArticleAssetStopShimmerAction. Another option is to add an accessor on the presenter. That would leave the cast and still need a name, so a direct field read is the smaller step.

The class Javadoc on ArticleItemPresenter names binding10, so it needs updating to say binding. The ClassCastException remark stays true: any other subclass still fails on the first call, and I'm not changing that contract here. The inner shimmer callback reaches the field through ArticleItemPresenter.this rather than this. I need to update it too, or the build breaks once the field is gone. The Intrinsics check message strings already say "binding.", so they need no change.

Edge cases are just about identity. The field types are the same OnboardingTrackingBinding, and both fields were assigned from the same constructor argument, so each access resolves to the same object as before. The guideline, notificationsSwitch, statisticSwitch, stepImageView, stepMessageView and saveDivider reads, with their casts to TextFrameBinding, ArticleItemPriceBinding and ShimmerFrameLayout, behave identically. The empty-URL branch still starts the shimmer and clears the image with resource 0 before the load. The color fallback to "#e6eaf0" is untouched.

While I'm in these files, I'm also tidying some neighbouring names that carry no meaning. In CategoryListAdapter, holder2, holder3 and holder4 become bindingHolder, listHolder and gridHolder. In ArticleListAdapter, holder2 becomes footnoteHolder. In ArticleAdapter the footnote branch has a throwaway view2 local, which I fold into the setOnClick call on footnoteViewHolder.itemView. I'll search the project for any remaining binding10 or binding3 references, since other files may still use them.

For tests, the main check is compilation. Beyond that, a presenter test on an ArticleWideViewHolder should pin down a few things: setSoldOutVisible(false) sets the sold-out layout to GONE, an empty sold-out text falls back to the localized string, a non-"#" color gets the default divider color, and an empty imgUrl clears the image and starts the shimmer. Together these confirm the presenter still reaches the right views through binding.